In the project lists, a row that was first showing a project with category tags keeps those tags when it is reused for a project that has no categories. The stale tags make the second project look mislabeled. A reused row should show only the categories of the project it currently displays, or none if that project has none.

In ProjectItemView, showCategories only calls removeAllViews on the fl_tags FlexboxLayout inside the branch where frontendCategories is non-null and non-empty. Clearing there is right for a project that has tags, because its new tags replace the old ones. When a recycled view is bound to a project whose frontendCategories is null or empty, that branch is skipped and the previous project's tag views stay in the layout. I fix this by moving the removeAllViews call ahead of the null/size check, so the layout is always cleared. The layout params and the inflation loop stay as they are. I don't hide the FlexboxLayout for the empty case, because that would add visibility state that the next bind would then have to restore.

A test should bind a row to a project that has a category such as "Fintech". It should then rebind the same holder to a project without frontendCategories. It should assert that the new title appears and that "Fintech" is gone. That covers the null case. An empty list goes down the same path.